The drawer screen reads its log tags, preference keys, menu identifiers and resource names through accessor calls on a key class whose class and method names are meaningless strings of letters. When reading the code you cannot tell whether a call gives a log tag, a preference key or a dialog button label, so working on or reviewing the drawer menu logic is slow and easy to get wrong. These accessors should have descriptive names in the drawer code and in the other screens that share the class. Every returned value and every behaviour must stay exactly the same.

Today the drawer activity pulls about a dozen strings from a class named vwxkp. Each value sits behind a method named something like bpbck, zsqgj, neskz or kmphr. They cover several kinds of thing. Some are log tags and messages in onCreate, loadMenu and onResponsePXS. One is the preference key that loadMenu resets to false on every rebuild. Two are menu identifiers compared against entries from typedArray, one marking the edit-account row and one marking the switch row. Others are the package and identifier passed to Resources.getSystem().getIdentifier in getActionBarView, the OK label for the unverified-email CustomDialogModal, and the keys under which the screen width and height go into preferences. Nothing at the call site says which is which, so I have to guess from context.

The fix is to replace that class with one named MiscKeys. Its methods will say what each value is: drawerErrorLogTag, loadMenuLogMessage, signedOutMenuPrefKey, editAccountMenuId, switchMenuId, androidPackageName, actionBarContainerId, unverifiedEmailOkText, screenWidthSaveKey, screenHeightPrefKey and so on. Each method returns a plain literal, and the class is final with a private constructor. I am keeping accessor methods rather than moving to static final constants. The other key classes still in use here, such as mqzsj, ttxzd, rqyno and AppConstantKeys, are all reached through methods. Keeping the same shape means each call site changes only its class and method name, and the rename stays mechanical.

The class is shared. OrderPlacedActivity and StoreListFragment also import vwxkp, so they have to move over at the same time or the build breaks. Any other file that imports it needs to move too. That leads to some values that look alike but have different names at each site, for example drawerErrorLogTag and drawerResponseLogTag, or screenWidthSaveKey and accountScreenWidthKey. I am keeping those as separate methods instead of merging them. Each call site keeps its own meaning, and a later change to one will not quietly change another. Merging can come later if it turns out to be wanted.

The risk is all in the values. Each preference key has to return exactly the string it returned before. If signedOutMenuPrefKey or the width and height keys drift, users who upgrade lose stored state, or other screens read zero instead of the saved screen size. The menu ids editaccount and switch must match the strings in the typed array resources, or the edit-account and switch titles are never picked up and is_switch_enabled stays false. The action_bar_container identifier in the android package has to stay exact, or getIdentifier returns 0 and getActionBarView falls through to its other path.

Apart from the names nothing changes in the drawer. The control flow in loadMenu stays as it is: the isSignedInMenuEnabled handling, the isDesignOneEnabled and doesOderTackOutMenuEnable branch, and the NotFoundException catch that logs with TAG plus a suffix. So does the dialog wiring and the metrics code. Afterwards I will search the whole project for remaining vwxkp references before I delete the class.

For tests, a small unit test on MiscKeys should pin the persisted and matched values against what the project's resources and existing preference data expect. That covers the signed-out menu key, the two screen-size keys, the menu ids and the action bar identifier and package. An instrumented check that the drawer still shows the edit-account and switch entries, and that the saved width and height can be read back, would confirm the rename at runtime.